The edit-mode enum and the text-layout result wrapper used by the tap/interaction callback have cryptic names (I_2, u0_2), and the Function1 import comes from a long package path. That makes the mode-switching logic hard to read and review. Give these types meaningful names so that the Selection/Cursor handling reads clearly wherever it is used.

InteractionCallback currently compares editorState.a() against I_2.Selection and, on the other branch, pulls a u0_2 from editorState.d(). When the text is non-empty it then sets editorState.k to I_2.Cursor. I_2 is clearly the editor's mode enum, with at least Selection and Cursor. u0_2 is probably a proxy around the text layout result, since it holds the layout the tap point is resolved against. I'm renaming the enum to EditMode in app.flow3 and moving the proxy to F0.TextLayoutResultProxy. Function1 now comes from the functions package. This is purely a rename: the logic of gating on b() and enabled, the empty-text check and the handler call stays exactly as it is.

Because the types are shared, every other file that refers to I_2, u0_2 or the old Function1 package has to be updated at the same time, or the build breaks. I'll also check that nothing looks these names up by string. A test only needs to confirm behaviour is unchanged. With non-empty text, a tap in Cursor mode should still switch to EditMode.Cursor, and with empty text it should keep the current mode.